The UI job tests drive the add-team, customer and organization-detail screens but never check that the labeled rows and tiles on them are visible and carry the right captions. A layout regression could hide "Start date", "Territory" or "Owner" unnoticed. The tests should assert these labels.

Right now the add-team step in ProjectJobsTest waits for AddTeamFragment and then goes straight to typing "Apollo orbit" into the title and opening user selection. Nothing checks that the date rows are there. The other job tests have the same gap: CustomerJobsTest never looks at the territory tile on the add or edit form. OrganizationJobsTest only checks for "Seeded organization" and "Amal Haddad" on the details screen. I want one small shared pair of assertions in ProjectJobsTest. assertRowsShow takes a root view, an array of row ids and the expected captions in the same order. assertTileShows covers the single-tile case. Putting them in ProjectJobsTest lets the other two test classes call them instead of copying the logic.

On the add team screen I check linear_start_date, linear_due_date and linear_close_date against "Start date", "Due date" and "Close date". I do this right after the fragment appears and before any field is edited. The helper should fail if the two arrays differ in length. It should also fail if a row is missing or not visible, or if the text inside the row does not contain the expected caption.